In SearchAddressListAct and MapViewAct, the method called `initLoadingView` does not set up any loading view. It only reads the caller's intent extras: the coordinates, the area, searchName and initialAddress. The name misleads anyone who reads or changes the startup code. It should be renamed in both activities so the name says what the method does, with no change in behaviour.

In both activities, `initViews` calls `initLoadingView` right after it gets the InputMethodManager and before `initTopbar`. The method's body only reads extras such as "key_intent_has_init_data", "key_intent_lat" and "key_intent_lng", and in SearchAddressListAct its Javadoc already says it reads the caller's start values. A reader who trusts the name would expect it to build UI. That is wrong, and the field comments on `searchName` pass the wrong name along. I'll rename it to `readExtras`. I considered splitting it or moving the reads into `onCreate`, but that would change the order of initialization, and `initTopbar` and the clients that `initData` relies on probably expect these fields to be set first. A pure rename keeps the call order exactly as it is.

Besides the declaration and the call sites, the comments on `searchName` in both files name the method and need updating too. Since the method is private, no code outside each file can call it, but a project-wide search is still worth doing. There is no new behaviour to test. A check that a missing area falls back to 北京 and that missing coordinates become 0.0 should still pass unchanged.